The Android web page activities and fragments are cluttered with redundant casts, and static analysis flags them. Calls such as findViewById are cast to FrameLayout, ProgressBar, WebView or ImageButton even though the compiler already infers the type. The font scale is also cast as (float) 1. This leaves warnings and at least one import that becomes needless once the casts go. The code should compile cleanly without these warnings and behave exactly as it does today.

In wxWebPage's onCreate, the font scale is set with configuration.fontScale = (float) 1, and every view lookup is cast explicitly. That covers fl_web_view to FrameLayout, progressBar_WEB to ProgressBar and wvWXPage to WebView. The back button is cast to ImageButton only so setOnClickListener can be called on it. Since findViewById is generic, the assignment target supplies the type, and the casts are just noise that lint reports as redundant. The float cast is the same: an int literal 1 widens to float on its own.

I'll drop each cast and leave the assignments and listeners as they are. The back button only needs setOnClickListener, which View already has, so the bare findViewById result is enough. With that gone, nothing else in this file appears to use ImageButton, so its import can go too. I should confirm no other line still refers to it. I won't switch to view binding or any other refactor, because the goal is only to clear the warnings without changing behaviour.

The same cleanup is worth doing across the sibling classes, webPage, frmApp, frmBook and frmSet, so the warnings disappear project-wide. There is one edge case: with the cast gone, a wrong id now fails at the assignment instead of at an explicit cast. That is no worse than before. There is nothing new to unit test. A build with zero redundant-cast warnings, plus a quick manual check that the page loads, the progress bar updates and the back button still finishes the activity, is enough.